In isLabPluginSwitchOn, the result is held in a local with a meaningless single-letter name, z, which makes it hard to see what it represents. Give it a name that says it holds whether the plugin switch is on. Behaviour must stay exactly the same.

isLabPluginSwitchOn starts a boolean local z at false. When userSwitch is 2, it defers to the plugin's default: z becomes true only if defaultSwitch is 1, and then z is returned. A userSwitch of 1 returns true directly. The name z says nothing, so a reader has to trace the branch to learn that it is the switch-on result. I'm renaming it to isOn, which fits the method name and the comment about deferring to the default switch.

This is a pure rename inside one method. I keep the false initialisation, the position of the declaration before the parameter null check and the log call, and every branch and comparison exactly as they are. I could fold the branch into a single expression comparing defaultSwitch to 1, but that goes beyond a naming fix, so I'm leaving the structure alone. Because the local is private to the method, nothing else has to change. A test should confirm that a userSwitch of 2 returns true when defaultSwitch is 1 and false otherwise, and that a userSwitch of 1 still returns true.